The IO module debug test waits up to 20 seconds for the modules and then always announces they are ready, even when they never came up. It then goes on against missing hardware. It should report the failure and exit with a hardware-error exit code instead.

Today IOModuleTest3 builds a Modules instance, calls waitForModules(20_000) and throws away the result. It then prints "Modules say they are ready", beeps, and goes on to drive the IO modules. If the modules never answer, the message is wrong. The failures that follow look like module bugs rather than a missing or dead bus, which defeats the point of a quick debug tool. waitForModules returns a boolean, so the fix is to check it. On false, the test prints "Failed to initialize modules!" and calls System.exit with ExitCode.BAD_HARDWARE.getCode(). That needs the ExitCode import.

I'm using the same wording and exit code in the other small programs that call waitForModules the same way (the Rs485 transfer tests, SendRandomData, SerialTest), so a script can tell a hardware failure from other exits. Throwing instead would only print a stack trace from a main method, so an explicit exit code is cleaner. There's no unit test to write here; checking it means running without modules attached and confirming the message appears and the exit status is the BAD_HARDWARE code.